The comments in the composable restart lambdas, MediaPlayerContent among them, still call the flag-updating helper "a0.M". The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers have to work out that the two are the same thing. The comments should use the real name so they match the code.

In the variant 0 branch of MediaPlayerContent.invoke, the code calls InfographicPager with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes this.extraFlags through unchanged. The comment above that call says the flags are ORed with 1 "before a0.M". That name appears nowhere in the call, so the comment points at something a reader cannot find. The fix is to say "updateChangedFlags", which is what the code actually invokes. I'm leaving the rest of the comment as it is, because the facts it states still hold: bit 0 gets set and extraFlags is forwarded as is.

The same stale name shows up in many sibling lambdas, including SearchItemContent, PaymentMethodContent, VoucherDetailContent, ButtonWithIconContent, the kind-switching class c, SideSheetLambda, CardContentLambda and SetUpiPinLambda. I'm renaming it in all of them so the project uses one term. Some of those files also rename other odd identifiers, but in this file only the comment changes. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.